On the navigation map, choosing to get to a place or to start navigation always sends the user out to the device's maps app, even inside a building where the indoor positioning service is running. Users then lose the floor-aware route and have to leave the app. When indoor positioning is available, the map should draw the route to the chosen place on its floor. Starting navigation should guide the user along it with spoken directions and announce arrival. Clearing the route should stop guidance. Without indoor positioning, or if it becomes unavailable, the device's maps should still open as today.

Right now `NavigationMapViewModel` has no dependencies. `NavigateToPoint` and `StartNavigation` both go to `goTo`, which only fires a `CoordinateNavCommand` when the POI has a coordinate. The state already has room for a route and for indications, because `ClearRoute` resets `routeSegments` and `indications`, but nothing in this view model ever fills them. So the indoor experience the map screen was built for is never reached, and both actions behave the same way.

My plan is to inject `IndoorRouteManager` and `TextToSpeaker`, plus an Android `Context` for the user-facing strings. Both events then go through one routing path, with a flag saying whether to guide. I'm reusing the route manager rather than talking to the positioning service directly. It already owns starting, watching and stopping indoor location, and the service helper now hands out the indoor service only while the user's external-service preference allows it. The existing `goTo` stays as the fallback. I use it when `indoorLocationManager` is null, and again from the "unavailable" callback. There, it reads `selectedPoi` or `poi` from the current state rather than the target that was passed in. The manager expects its own `app.poi.model.PoiDetails`, which knows its route target, so I build one from the domain POI's fields.

Once a route comes back, I clear the loading flag and store its path and floor under the session key as `routes`. `routeSegments` is renamed to `routes`, so the state class changes as well. I also put a `TrackingState` for the route's floor into the session. For plain "get there", that is the end of it. For guided navigation, I show the first and last indications straight away and speak the first. Then I watch the route, and each progress update replaces the indications with the current step, the next step, the floor and the remaining distance, and speaks the current one. On arrival, guidance stops and the `navigation_arrived` string is spoken. On a watch failure, guidance just stops. If the route request fails, I show the failure's message, or `navigation_route_error` when there is none. `UserData` now extends `Failure`, so the error path can carry a message.

There are a few edge cases. A target without a coordinate does nothing, which matches what `goTo` does today. `ClearRoute` has to stop indoor location and any speech in progress before it resets the selection, the routes and the markers. `onCleared` has to stop indoor location too, so a closed screen doesn't keep positioning running. Every callback returns `ki0.Unit.a`, the unit value these callbacks expect; the name is unclear. This is also why `LocationEventHandler` widens some of its callback return types to wildcards, so Kotlin lambdas fit the Java signatures.

Some things beyond this file are changing with it. `TrackingResult` extends `IndoorRoute`, so a loaded route exposes its path, floor, distance and indications. `IndoorRouteProgress` describes the watch updates. The DI setup needs to provide the new constructor arguments, and that still needs a look. The two string resources probably have to exist in the `poi` module.

Tests should pin down the following. With no indoor manager available, both events emit a `CoordinateNavCommand`. With one, `NavigateToPoint` fills `routes` keyed by the session key and sets the tracking floor, but speaks nothing. `StartNavigation` sets the indications and speaks the first, and each progress update refreshes and speaks the current step. Arrival stops location and speech and speaks the arrival text. A route error shows the failure's message, or the fallback string. `ClearRoute` and `onCleared` both stop indoor location.